The prepaid-lost screen's fragment still binds to the old generated binding class under the com.weldetec.purpleorder.databinding package. Its layout now generates its binding under the app module's databinding package with a new name, so the fragment must use that binding to compile and inflate correctly.

PrepaidLostFragment extends Hilt_PrepaidLostFragment and passes it a binding type plus that binding's inflate reference. Both still point at FragmentPrepaidLostBinding from com.weldetec.purpleorder.databinding. The layout has probably been renamed and moved so that data binding now generates PrepaidLostBinding under app.databinding, and the old class no longer exists. The fix is to swap the import and both uses in the Hilt base-class arguments so the generic type and the inflate function refer to the same generated class. I could add a typealias to keep the old name alive, but that would hide the rename, so I won't.

Other imports such as com.weldetec.purpleorder.R, BaseDialog and PrepaidLostDialog stay as they are. I still need to check that any view IDs the fragment reads through the binding keep the same names in the renamed layout. The Hilt-generated base class has to regenerate too. A build plus opening the screen should confirm that inflation works.